The GDT banner still resolves its activity through the old ActivityUtils helper, and it builds the UnifiedBannerView with the old banner-specific unit id field. It should use the shared ad base for both, so the banner compiles and loads with the configured unit id like the other placements.

Today GdtBanner.attach gets the Activity from the container's context with ActivityUtils.getActivity. It then clears the container and creates the banner. createBanner passes bannerUnitId into the UnifiedBannerView constructor. The loader layer is probably being reorganised around AdBase: the new tests import com.lordavia.ad.loader.AdBase and treat it as the common type for loaded ads. So the activity lookup and the unit id should come from there. That means I call AdBase.getActivity, and I use unitId2 in place of bannerUnitId, since the base class appears to hold that field. The name unitId2 is unclear to me, so I need to confirm that getExtra or the base class fills it with the GDT banner id from config before createBanner runs.

Nothing else in the flow changes. attach still removes all views before adding the banner, and bannerView is still created only once. Other loaders that import ActivityUtils need the same switch. The placement test should pin down that the main screen's banner container ends up holding a UnifiedBannerView.